Coroutine bodies across the app, including the chart data loader, call a project-local helper to rethrow a failed resumption result. That duplicates what the Kotlin standard library already offers. Every coroutine should use the standard library's throwOnFailure, so the local copy is no longer needed.

Right now ChartDataLoader.invokeSuspend begins with CoroutineUtils.throwOnFailure(result) from app.coroutine. The same call opens invokeSuspend in the chat view-model jobs, the gallery load tasks, the status tasks and the usage-stat lambda. Some of these also call it on Unit.INSTANCE inside their invoke path. kotlin.ResultKt.throwOnFailure is what suspend lambdas normally call here. It rethrows the exception when the result is a failure and does nothing otherwise, so Unit passes through.

I'm switching every call site to ResultKt.throwOnFailure rather than keeping the local wrapper around the standard one. That leaves one definition and no extra layer. In files that import CoroutineUtils I swap the import for kotlin.ResultKt. Where the call is fully qualified I qualify it with kotlin.ResultKt instead. Before deleting CoroutineUtils I still need a project-wide search for remaining callers. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result lets the loader go on to fill the bar entries.